MainActivity still refers to the old shared app-status class, which the rest of the app's shared helpers are moving away from. It needs to use the current shared class so it builds and reads consistently, while ads are still shown only for unpaid installs as before.

Right now MainActivity imports com.lannonex.stoptinnitus.share.AppStatus and calls AppStatus.isPaid() in showAd() to decide whether to create the AdManager and show an ad. The shared class is now AppInfo in the same share package, so this reference has to follow it. I'm only swapping the import and the single call site to AppInfo.isPaid(). I'm not adding a shim or alias that keeps AppStatus alive, because that would leave two names for the same thing. The negated check and the lazy creation of adManager when it is null stay exactly as they are, so behaviour should not change.

Other parts of the project are being renamed at the same time. JsBridge now calls setProgressVisible, showBookmarkOptions and openUrl on its activity, which is probably MainActivity, so I still need to confirm those methods exist here under those names. I also need to search for any remaining references to AppStatus. A quick check should confirm that showAd() still skips ads when isPaid() returns true and shows them when it returns false.